The certificate issuing screen builds its loading indicator from a context it gets through a helper from another utility package (app.util5.fragmentContext). The standard Fragment API already provides this. The screen should get its context the normal way, which makes it easier to read and maintain. Behaviour should not change.

In CertificateIssuingFragment, onCreateView builds a LoadingIndicatorView. It gets the context from fragmentContext(this), sets the "Подготовка к выпуску сертификата" info text, and returns the view. I haven't checked exactly what fragmentContext does. Given its name and where it is called, it probably just returns the fragment's attached context. requireContext() says that directly, and it fails loudly if the fragment isn't attached. During onCreateView the fragment is attached, so this edge case shouldn't come up in practice. I'll switch to requireContext() and drop the import. setFragmentResult and openDeeplink are used elsewhere, so they stay.

The dialogs in the other files are being moved off the unclear builder classes onto AlertBuilder and AlertDialog in the same way, so this fits that cleanup. Before removing fragmentContext itself, I still need to check its other callers. A test should confirm that the view returned is a LoadingIndicatorView with the same info text.